In LoginFragment's biometric login setup, some local names are terse or misleading. There is `pw` for the stored fingerprint password, and `interest` for the flag saying whether the user accepted the biometric-login offer dialog. They should read clearly so the flow is easier to follow, with no change in behavior.

Right now, when fingerprint login is available and enabled, the fragment reads FingerprintKeyStore.storedPassword into `pw`. It shows the biometric prompt only if that value is non-empty. When biometrics are available but not enabled, it builds an ActionDialogFragment whose Boolean callback parameter is called `interest`, and that flag decides whether the confirmation toast path runs. Neither name says what it holds. `pw` is a bare abbreviation, and `interest` hides that the value is the user's yes/no answer to the dialog.

I'm renaming `pw` to `storedPassword`, matching the call it comes from, and `interest` to `accepted`, which reads naturally in `if (accepted)`. This is part of a wider naming cleanup across related classes. Both names are local to their scopes, so nothing outside needs updating. The empty-password check and the prompt logic stay exactly as they are. No new test is needed. Existing login and biometric tests should pass unchanged, and a compile is the main check.